AlarmFragment's view binding works, but it relies on two helper types with unclear names, e.c.b_2 and e.c.c_2, whose methods are just a and b. Reading the binding gives no hint which lookup is typed or what the click callback does. I want this binding, and the sibling bindings that use the same helpers, to call Butter Knife's own view-lookup and click helpers under their real names. Runtime behaviour should stay the same and the code should be readable and maintainable.

Today AlarmFragment_ViewBinding fills its fields through c_2.a(source, id, description) for plain views such as headerBackContainer and headerBack. It uses c_2.b(source, id, description, Class) for typed views: enableSwitch, stationName and timePicker. The header back click is an anonymous b_2 whose a(View) calls target.onHeaderBackClicked(). The view is also stored in headerBackView so unbind can remove the listener after the target fields are cleared. The argument shapes match Butter Knife's Utils.findRequiredView and Utils.findRequiredViewAsType, and the click wrapper matches DebouncingOnClickListener with doClick. So I point straight at butterknife.internal and rename the override.

I am choosing the library classes over keeping thin wrappers under clearer names. The wrappers would add nothing, and the project already imports butterknife.Unbinder. Only the imports, the call names and the overridden method change. The ids, the description strings, the headerBackView bookkeeping and the call to onHeaderBackClicked all stay exactly as they are. The same swap is needed in the other *_ViewBinding classes that import e.c.b_2 and e.c.c_2, such as TimerFragment, PodcastFragment and RestorePasswordPageFragment. While there, I should check any nearby oddities, such as a layout id taken from butterknife.R instead of the app's R, or a presenter view type with an unclear name. Once nothing references the e.c helpers, they can probably go, but that needs a search first.

A test should do four things:
- Inflate the alarm layout and bind it.
- Check that every field is non-null and has the expected type.
- Check that a click on header_back reaches onHeaderBackClicked.
- Check that binding a layout missing one of these ids fails with an error carrying the given description.

After unbind, the fields should be null and the back view should no longer trigger the handler.